Sending a document as PDF breaks when the document name has no dot. The task throws in its pre-execute step before the progress dialog even appears, and the background step makes the same assumption. A failed PDF save is also treated as success, so the share goes out pointing at a file that may not exist. Names without an extension should simply be used whole, and a failed save should not lead to a share at all.

In onPreExecute the export file name comes from mDocName.substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the task dies before the progress dialog is shown. The background step repeats the same trim on mDocName itself, because onPreExecute only trimmed a local copy, and would hit the same exception. I'll guard both places: if the index is negative, keep the whole name. I'm leaving the double trimming in place and not refactoring it, because that keeps the change small. One edge case: a name whose only dot is the first character still gives an empty base name. That behaviour stays as it is today. The images task has the identical pattern in its zip branch and gets the same guard.

The second problem is in the background step. It catches the IOException from saveAsPdf, prints it, and still returns Uri.fromFile(pdfFile). I'll return null from the catch instead. The post-execute step then has to check for null after dismissing the progress dialog, so the dialog closes either way, and return before building the share. It probably should tell the user something, but I'm not doing that here. Tests should cover a dotless name producing "name.pdf", a dotted name still trimming only the last extension, and a forced save failure giving no share.